The group-leave method still resets a set of shared leave counters on the manager, but nothing relies on them now that each call tracks its own progress. That leftover state is misleading and implies overlapping leave calls share bookkeeping. It should go.

Right now the leave method starts by assigning leaveGroupCount, leaveGroupIndex and leaveGroupFailed on the instance. It then builds its own per-call values, batchCount, batchIndex and batchFailed, which the comment says are what every request's callback updates. So the instance fields are written and, as far as this method goes, never read. Keeping them invites someone to "fix" a callback by using them, which would bring back cross-call interference when two leave operations overlap. The class is also Serializable, so these fields are carried along for no purpose.

I'll delete the three fields and their resets rather than keep them in sync with the locals, because per-call state is exactly what the method is meant to have. They are package-private, so I still need to check that no other class in the package reads them before dropping them. A test should start two overlapping leave calls and check that each reports success once, or reports its first failure once, with neither affecting the other.